The method in Define that turns a player id into an area letter plus number stores the number part in a variable named `leave`. That name is unclear and doesn't match the comments, which call it the remainder. The variable should be named for what it holds so the code is easier to read, with no change in behaviour.

The method divides the id by ID_PER_AREA to get the area and takes the modulo to get the in-area number. The comment just above already calls that number the remainder, using the example of 100000077 giving area 2 and remainder 77. The local is still called `leave`, which means nothing here and makes the reader map it to the comment by hand. I'll rename it to `remainder` everywhere it is used. That is its declaration and both branches of the return: the one that prefixes areaChar when isShowChar is true and the one that returns the number alone.

This is purely local, so nothing outside the method changes. The output strings stay identical. The existing quirks stay as they are, such as ids at or above 1300000000 not getting a letter that getIdByAreaID reads back, and the area being dropped when isShowChar is false. Any existing round-trip test against getIdByAreaID should still pass unchanged. A quick check that 100000077 still produces "c77" with the letter and "77" without is enough.